The complete-profile screen is out of step with the rest of the app. Its presenter and config fields are never filled by dependency injection. It still pulls helpers from the old `util` package, including a separate browser helper for opening links. Its location check goes through the app component. The screen should get its dependencies injected and use the shared `com.syrafen.privaria.util` helpers, as the support and push-prompt screens are being moved to do.

Today `CompleteProfileActivity` declares `presenter` and `config` as plain fields with nothing that fills them. Any path that reaches `ProfileUtils.saveProfile(resultAction, profile, config, this)` or the presenter therefore depends on wiring that is not there. The screen imports `ActivityUtils`, `LocationPermissionHelper` and `ProfileUtils` from the bare `util` package and opens the terms and policy links through `BrowserUtils.openUrl`. It passes `getAppComponent()` to `LocationPermissionHelper.Companion.isLocationEnabled`. The sibling screens are moving to `@Inject` fields, to `getApp()`, and to the `com.syrafen.privaria.util` package, where `ProfileUtils` now lives and `ActivityUtils.openUrl` is already used by `ProfilePresenter`. I am keeping this screen consistent with them rather than keeping a second URL helper alive.

I mark both fields `@Inject` and repoint the three imports to the new package. I drop the `BrowserUtils` import and call `ActivityUtils.openUrl` with the same application context and string. I swap the location check to `getApp()`. The clickable-span guard stays as it is: a click after the activity is collected is ignored, and the URL still opens with the application context. The teacher-checkbox branch still saves directly, and the non-teacher branch still prompts for location when it is off.

Other pieces still need a look. Whatever injects this activity, probably `BaseActivity` or the component, needs a matching inject target. Any remaining callers of `BrowserUtils` need checking too. A test should pin down that both fields are non-null after `onCreate`. It should also check that tapping a link opens the expected URL, and that the location prompt starts with request code 10 when location is disabled.